The settings serializers decide whether to write a defaulted field by calling the encoder's default-check with only the descriptor, not the field's position. Because of this the encoder cannot tell which property it is being asked about. The check should be made per field, so each property's default-omission decision is correct and consistent across all settings types.

In the stream serializer, each of id, name and streamId is written when `output.A(descriptor)` is true or when the value differs from its default. The defaults are a fresh `MapUtils.currentTypeNameUpper()` result, "My stream" and "". The call passes only the descriptor, so the encoder gets no element index. The encoder's per-element query is `shouldEncodeElementDefault(descriptor, index)`. I switch each check to that call with the same index used when writing the element: 0 for id, 1 for name, 2 for streamId. The equality comparisons stay as they are. The id default is still compared against a fresh `currentTypeNameUpper()` call, so an id that happens to differ is always written.

The other settings serializers, including RTMP, RTSP, widget scene, chat nickname and media player file, need the same fix. The stray `p(index, value, descriptor)` int writes there also become `encodeIntElement`. Tests should check that each defaulted field is omitted under normal settings and written when defaults are forced, and that decoding round-trips.